The settings screen casts the result of addRenderableWidget to WigoIconButton for the menu-sharing and observer-position buttons. Those casts are redundant, and the compiler or IDE warns about them. Remove the noise so the screen code reads cleanly, with no change in behaviour.

In WigoSettingsScreen, the menus and position buttons are built with addRenderableWidget(new WigoIconButton(...)) and then cast to WigoIconButton. addRenderableWidget probably returns the same type it receives, as the screen helper usually does. If so, the cast adds nothing and only makes the compiler or linter flag it. Dropping it leaves the tooltip setup, the active flag tied to policyCounter, and the controls.add calls exactly as they are. The behaviour stays the same because the object and its static type do not change.

This fits the same redundancy cleanup I am doing elsewhere: dropping a needless SmithingMenu cast and its import, and inlining temporaries in RemoteMenu.fraction, WigoServer's rules parsing and MenuConfig.addNewMenus. I should check that the project compiles and that nothing in this file relies on a raw return type. No new test is needed. The existing screens should still open and show their tooltips.